The drawing code in the vertical bar chart is hard to follow because of unclear local names. The y position of the horizontal progress line is held in a misspelled variable called `bootom`, which suggests a bar's bottom edge, and each bar's gradient is a one-letter `g`. I want these names to say what the values are, without changing what the chart draws.

In `onDraw`, the chart first works out a y coordinate for a horizontal line marking where `progress` would reach as a bar. The value is `paddingBottom` when progress is at or above `maxValue`, `height - paddingTop` when it is zero or below, and otherwise a value scaled between those. It then draws that line between the left and right padding with `axisPaint`. The variable is called `bootom`, which is misspelled and misleading, because the loop that follows uses a real `bottom` for each bar's rectangle. I'm renaming it `lineY` so the two can't be confused. Inside the per-bar loop, the `LinearGradient` that runs from `top` to the bar's lower edge is bound to `g` and then assigned to `barPaint.shader`. I'm renaming that to `gradient`. I'm keeping it as a local value rather than folding it into the assignment, so the existing comment about rebuilding it per bar still sits next to it.

This is purely a naming change. The branch conditions, the coordinates passed to `drawLine`, the gradient arguments and `Shader.TileMode.CLAMP` all stay the same. Each name has to be updated at every use: the declaration and both y arguments of `drawLine` for `lineY`, and the shader assignment for `gradient`. Other drawing code in the project probably has similarly terse names worth the same treatment. Any edits there that go beyond renaming need their own check. A rendering test should confirm the line's y position and the bar colors match before and after.